The cardiogram fragment's helper classes have generic names like ShowResultRunnable and StartClickListener. Sibling measurement fragments use the same kind of vague names, so it is hard to tell which fragment each helper belongs to. Each helper should get a fragment-specific name, with behaviour unchanged.

Today CardioGramFragment posts a ShowResultRunnable 50 ms after stopCardio() in callbackUpdateFinalHeartrate. It also hooks mBtnStart to a StartClickListener. HeartRateFragment and BreathRateCardioFragment have their own MaskClickListener and ArcAnimationListener, plus similar runnables. These names say nothing about which fragment owns them. Matching names also risk clashing or being mixed up across packages. I am giving every helper a name prefixed with its fragment: here CardioGramStartRunnable and CardioGramToggleClickListener, with matching HeartRate* and BreathRate* names in the siblings. That is clearer than keeping shared generic classes, because each one holds a reference to one specific fragment.

The constructor arguments and the 50 ms delay stay as they are. Only the class referenced changes. The class definitions themselves still have to be renamed to match, and I need to check for any other references to the old names. A build is the main check. A behavioural test should confirm that the start button still toggles measurement and that the final-heart-rate callback still fires the same runnable after stopping.